The lock-clock crop preview passes its disk-cache setting through a project-local CacheStrategy class. Other screens use that class too, under different package paths. The preview should state its caching through Glide's own strategy, with no disk caching, so it always shows the freshly cropped image.

In LockClockCropTask the crop result is loaded into fragment.binding.previewImage on the main thread using diskCacheStrategy(CacheStrategy.NONE). CacheStrategy is imported from app.cache. The project's other Glide call sites import it from different packages, app.cache in some and plain cache in others, and use constants like NONE, PREVIEW and Data_. That wrapper adds an indirection whose mapping onto Glide is unclear. Here the intent is plain: a freshly cropped file at the same path must not come back stale from disk. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.NONE. This keeps the meaning and drops the dependency.

The same swap has to happen at every site, or the local class can't be retired. I'll map PREVIEW to NONE and Data_ to DATA. The renderer and refresh logic after the load stays untouched. The thing to check is that re-cropping to the same cropPath shows the new image in previewImage and not a cached one.